The openF8 test that passes two selected ids checks that they come back out of the serialized "Member_F7_Param" in the order they went in. The order of keys in the parsed JSON object is not something the code promises, so the test can fail for no real reason. It should check only which ids arrive.

Right now the test builds the ids with a LinkedHashSet of e05 and e06 and calls NewF7Utils.openF8. It then reads the "selectIds" object from the shown form's custom parameter and compares its keys, in order, against a list. The keys come from a fastjson JSONObject. Whether its key order follows insertion depends on how it is parsed and configured, so the assertion rests on an ordering the feature never guaranteed. What matters is that exactly those two ids reach the F8 form.

I'll build the input with Set.of and compare the parsed keys, mapped through Long::valueOf, as a set. The keys are strings, so the toString round-trip isn't needed. Set.of iterates in an unspecified order, which also makes the test check order-independence rather than hide it. Set.of rejects duplicates, and e05 and e06 are distinct, so that holds. It is also immutable, so I still need to look at whether openF8 or MemberF7Parameter ever modifies the set it is given. The LinkedHashSet import then goes and Set comes in.